The Robolectric job tests each carry their own copies of the same small helpers: tapping a view, typing into a field, reading a view's or a toast's text, finding a view by its text, passing a closing screen's result back to its caller, and waiting for a backend answer. The copies have drifted apart. Some run the main looper before a tap and some do not, and some skip hidden views while others do not. One test class even imports helpers from another. I want one shared, consistent set of these helpers on the host, so every job test acts the same way, and I want the SMS login reachable from an already-open login screen.

Today the host offers `loginBySms`, which launches the app, enters the guide, and then walks the SMS login inline. It calls `performClick` and `setText` directly and never runs the main looper between steps. It also has `tap(View)`, which clicks and then idles the looper once. The test classes do not use it consistently. `MeJobsTest` keeps its own `click` that idles the looper both before and after the tap, plus `text`, `type`, `toast`, `find` and `giveResult`. `CourseJobsTest` has a `click` that idles only afterwards, and its own `toast`, `text` and `answer`. `PayJobsTest` statically imports `click`, `giveResult`, `text` and `toast` from `ParentTestJobsTest`, so one test class is effectively serving as a library for another.

The real problem is the variation in behaviour. ButterKnife's debounced click listener refuses a second click until a post of its own has run. A click on a dialog that has not been drawn yet is also lost. So a tap that does not idle the looper first can be silently dropped, depending on what ran before it. `MeJobsTest` learned this already. `CourseJobsTest` and the host's `tap` did not. I will keep the stricter form, idling before and after the click, and name it `click` to match what the tests already call. Renaming `tap` means I need to check for other callers and update them.

For the id-based variants, I prefer one `click(Object, int)` built on a `view(Object, int)` resolver that handles an Activity, a Dialog or a View. The alternative is separate overloads per type, as `MeJobsTest` has. `CourseJobsTest`'s `text` already used the Object dispatch, so `text` can share the resolver and return null when the id is absent. `type` will also idle after `setText`, since text watchers may post work.

The `toast` helper has to cope with `MyToast`, which supplies its own view containing `R.id.text`. It falls back to `ShadowToast`'s text when there is no custom view, and returns null when no toast exists. For `find`, the two copies differ on whether hidden views count. I will require `isShown()`, because matching an invisible row would send a click into nothing. This is a behaviour change for `MeJobsTest`'s callers, so any test that relied on finding a hidden view needs a look. `giveResult` waits until the closing screen is finishing and then forwards its result code and result intent to the caller. `answer` subscribes to a `Result` observable, waits for a value, and returns the response body. I am moving these as they are.

I will split the login into `smsLogin(Activity login, String phone)`, so a test that has just logged out, as `PayJobsTest` does after tapping exit in settings, can log back in from the login screen instead of duplicating the steps. `loginBySms` will then delegate to it, and the SMS steps will now use `click` and `type`, so the looper runs between them.

Once this is in place, the per-class copies go away along with their now-unused imports, and the tests statically import from `AppHost`. The existing job tests are the check. They should pass with the shared helpers, especially the Course and Pay flows whose clicks used to skip the looper run before the tap. A run of several tests in sequence should show that no click is swallowed by a leftover ButterKnife post.